When the date-time picker on the detail screen is dismissed, the listener still reads the selected date and passes it through an opaque accessor with an unclear name. The picker now reports its choice as a selected time, as the EPG overview and EPG detail dismiss listeners do. The detail screen should jump to the picked time through a clearly named path. Dismissing without a choice must still leave the screen unchanged.

Today `DetailDismissListener.onDismiss` checks `dateTimePicker.getSelectedDate()` for null. If it has a value, it calls `HorizontalListView.clearActive()` and then hands that date to `DetailScreen.access$2800`, a name that says nothing about what it does. The sibling listeners in the EPG overview and EPG detail screens now key off `getSelectedTime()`. `DetailRowsRefresher` likewise calls a named `DetailScreen.updateDaySpinner` instead of a numbered accessor. This listener should match them: it should read `getSelectedTime()` and call `DetailScreen.selectTime` with it.

I keep the same shape. The null check still guards the whole body, so closing the picker with no choice does nothing, and clearing the active horizontal list still runs before the move. `DetailScreen.selectTime` probably needs to exist as a static taking the screen and the time, and the picker needs `getSelectedTime`. Both still need a check. A test should cover two cases. First, dismissing with no selection leaves the screen untouched and does not clear the active list. Second, dismissing with a selection clears the active list and moves the screen to that time.